In the medical record list, tapping a record's image does not reliably trigger the record's click action, so users sometimes get no response when they tap the picture. Any clean single tap on the image should fire the same action as clicking the record.

In MedicalRecordAdapter, recordListImg gets its click behaviour from a wrapped listener that ends in listener.onClick(bean). In practice a plain tap on the image sometimes never becomes a click. The cause is probably something in the list or a parent view that takes or disturbs the touch sequence before the view's own click handling finishes. I can't fully rule that out without tracing the parent chain, so I want a fallback that still turns a real tap into a click.

Rather than rebuilding the click logic or overriding parent interception, I'll attach a GestureDetector whose onSingleTapUp calls recordListImg.performClick(). That keeps the existing listener as the only place that acts. The touch listener returns false, so scrolling and the view's normal touch handling are left alone. The risk is a double fire when the normal click path also succeeds. I need to check whether the wrapping listener de-duplicates rapid calls. A test should show that one tap calls onClick exactly once and that a scroll gesture calls it not at all.